The `Pictures` activity's `onCreate` casts each `findViewById` result to `ImageView` explicitly, fifteen times. With the current compile SDK, `findViewById` is generic, so these casts are redundant and the IDE flags every one of them. The same noise appears in the other activities: casts on view lookups and on `SharedPreferences` getters that already return the right type. The goal is to clear these warnings so real ones stand out, with no change in behaviour. Each cell must keep showing the same drawable it does today.

Right now `onCreate` in `Pictures` inflates `activity_pictures`, then fills `pic` through `pic15` one by one. Each one is found with `(ImageView) findViewById(...)` and then given a drawable. The first fourteen get `background1` through `background14`. `pic15` gets `backgroundstart`, and a comment notes that `backgroundPic15` holds the same drawable, so the cell and its handler must change together. Since `findViewById` is declared as a generic method returning `<T extends View>`, assigning to a field typed `ImageView` already infers the type. The cast adds nothing except a lint warning on every line.

The simplest fix is to drop the cast and keep everything else as it is. The repetition invites turning the fifteen fields into an array with a loop over resource IDs. I'm not doing that here. It would change the shape of the class and interact with whatever click handling uses these fields. It would also risk disturbing the special case for `pic15`, which has to stay paired with `backgroundPic15`. The goal is a warning cleanup, not a refactor.

One thing to confirm: inference only works because the target is a typed variable. That is why this compiles cleanly. The fields are presumably declared as `ImageView` further up, so they still need a quick look. If any were declared as `View`, `setImageResource` would fail to compile. The compiler would catch that, though, not a silent bug.

The same sweep belongs in the sibling activities. That means `ChooseYesNo`, `Statistic`, `ResultCalendar` and `AddText`. It covers their view lookups and the casts on `getString`, `getInt` and `getBoolean`. In `AddText`, the `(Boolean)` cast on `getBoolean` can go without changing how `Boolean dotOverwriteText` is set. Nothing here touches logic, so a test only needs to pin down that the screen still inflates and shows the same drawables. The fifteenth cell should still show `backgroundstart`. A build with lint showing the redundant-cast warnings gone is the main check.